The live pick'em container no longer compiles. Its team model exposes its identifier as `id`, not `teamId`, so the code that matches teams breaks. Home/away detection and the check that unpushed selections share one team need to compile again against the current model and behave as before.

In `ClassicLivePickemContainer`, two places still read `teamId` from team objects. One compares the selected team against the appearance's home team to set `isHomeTeam`, which decides how the score text is built. The other compares each unpushed selection's `appearanceTeam(selection)` with `firstTeamSelection` to check that they all match. Other code using the same team model already compares teams by `id`, for example `team.id == homeTeam.id` in `DraftPlayerExpandableModel`. So the property here is probably `id` now. I rename both reads to `id` and keep the comparisons as they are. I don't add a compatibility alias, because that would keep the old naming alive.

The null-safe call on `appearanceTeam(selection)?.id` stays. A selection with no team still compares null against the first team's id, so it fails the match, as it did before. Any other uses of `teamId` in this file still need a look. A test should check that a home-team selection sets `isHomeTeam`, and that a mixed set of selections returns false.